Several Android view-model classes (product, product list, product entry, delivery, member point, setup category) expose data-loading methods named with a trailing "_2", such as getCategoryList_2, getTagList_2 and getBrandList_2. Kotlin callers have to use these awkward names. We want Kotlin code to call plain names like getCategoryList() and getTagList(), without breaking any Java caller that still uses the old names.

Right now ProductPhaseIIViewModel has getCategoryList_2, getTagList_2, getBrandList_2 and getProductInfoDetail_2. Each one only hands back the repository LiveData. The same "_2" pattern shows up in ProductListViewModel, ProductEntryViewModel, DeliveryViewModel, MemberPointViewModel and SetupCategoryViewModel. Kotlin fragments such as ProductInfoFragment, ProductListFragment, ProductEntryFragment and CourseListFragment call those suffixed names. If I just rename the methods, the JVM signatures change, and any Java code calling getCategoryList_2 and the like would break. I'm not certain such callers exist, so that still needs a look.

So I'll rename the Kotlin declarations to the clean names and put @JvmName("…_2") on each one. The bytecode name stays the same, and Kotlin sources use the new names. A @JvmName annotation also avoids clashes with any JVM-level name that the clean name might otherwise produce, for example a property getter. The method bodies stay unchanged. Every Kotlin call site in the fragments has to switch to the new names. A compile of the whole project should confirm that nothing still calls a "_2" name from Kotlin, and that Java callers, if any, still resolve to the old names.